The schema constants, such as WalletGroupConnection, still use the project's own NamedObjectType wrapper instead of Apollo's object type from com.apollographql.apollo.api. Generated operations can't share these definitions with the Apollo runtime types. I want the constants expressed in Apollo's types so everything agrees on one schema model.

Right now WalletGroupConnectionConstants builds its WalletGroupConnection constant in a static block. It passes the name "WalletGroupConnection" and two empty lists from CollectionsKt.emptyList() to a NamedObjectType and stores the result. Other code that builds selections is moving to Apollo's compiled types, and there the object types are expected to be Apollo's ObjectType. So this wrapper no longer fits. The neighbouring holders, like LocationConnection, PageInfo and Waitlist, have the same shape and all need the same treatment. Leaving a single one on NamedObjectType would keep the old class alive and break type agreement for anything that references it.

The change is mechanical. I import ObjectType, change the field type and the local variable type, and keep the constructor arguments exactly as they are. The name and both empty lists stay the same, so the runtime shape should not differ. I should check any call sites that read these fields as NamedObjectType. A test should assert that the name is "WalletGroupConnection" and that both lists are empty.